The F7 filter setup in the doc library edit plugin keeps the filter lists for the authorized-organization and creating-organization fields in locals called qFilterList2 and qFilterList3. Those names say nothing about what each list filters, so the switch is harder to read and easy to mix up when someone edits one branch. The locals should be named after what they filter. Selection behaviour and the filters applied must stay exactly as they are.

In the "authorgid" case, the code takes the list filter parameter's QFilter list and appends the permission filter from ProjectPermissionHelper.loadHasPermissionOrgByPattern. If the authorizedorgentry entry has rows, it also appends an "id not in" filter over the organizations already chosen, skipping rows whose authorgid is blank. The "createorg" case appends an "id in" filter over the current user's departments from UserServiceHelper.getUserDepartment. Both cases store the list in a numbered local, qFilterList2 and qFilterList3. The numbering only records the order the cases were written in and hints at nothing about their meaning.

I'll rename them orgFilterList and createOrgFilterList. Each name is declared in its own case but scoped to the whole switch block, and both keep pointing at the same list returned by getQFilters(), which is updated in place. Because of that, the rename cannot change which filters reach the lookup. I'm not extracting a helper or merging the two cases: they build different filters, and the aim is readability without touching logic. Every reference in a block has to be renamed together, and the new names must not collide with other locals in the same switch scope, such as orgEntryCol, orgFilter or creatorId. Other cases, probably the user case above, may still use a numbered local; that needs a look.

The same numbered-name cleanup is happening elsewhere, for example with hasChild1 and the pkFilter2-style filters in the list plugins. No behaviour changes, so no new test is needed. An existing check that the authorized-org F7 excludes already-listed organizations and that the create-org F7 shows only the user's departments should pass unchanged.